The tag details screen's code has small readability problems that make it harder to maintain. The local list that collects search matches in performSearch is named with a misspelling ("filered"), and the drawing-cache quality setting spells out the full package path for View even though View is already used unqualified just below. Both should read cleanly, and behaviour must not change at all: the same search results, the same no-results alert, the same list setup.

performSearch loops over tagDetails and adds every object whose lowercased "title" contains the lowercased search text to a local JSONArray called filered. If it ends up empty, a localized "There are no results" sweet alert is shown and nothing else changes. Otherwise the array goes to a new BigTagAdapter, is set on blogList, is assigned to shownArticles, and the keyboard is hidden. The misspelling is only a name, so I rename it to filtered at its declaration and all four uses: the put call, the length check, the adapter constructor and the shownArticles assignment. The variable is local, so nothing outside the method is affected. I have to check that none of the uses is left out, or the file won't compile.

In the list setup, setDrawingCacheQuality passes android.view.View.DRAWING_CACHE_QUALITY_HIGH, while the next lines call View.VISIBLE without qualification. So View is already imported, and the short form points to the same constant. This goes with similar naming cleanups elsewhere, such as renaming cartOverr to navOverride and l to length, so I keep this file to pure renames with no logic touched. No new test is needed. Existing search behaviour, matched titles, the empty-result alert and shownArticles being updated only on a match, should still hold, and a successful compile shows the rename is complete.